The ShotGun fields have misleading names. A flag named `animating` tracks whether a charge is in progress. A flag named `finished` decides automatic reload. Integer fields named for sizes and offsets actually hold sound ids. These names confuse anyone reading or testing the shotgun code. The fields should be renamed to say what they mean, with no change in behaviour.

In ShotGun, `animating` is what the tests check after a tilt back starts a charge. `finished` is what MainActivity tests before it aligns the knob or sets the 1000 threshold. `fixedWidth`, `offsetX`, `offsetY` and `fixedHeight` hold raw sound ids, and ShotgunView carries a comment explaining that. `frameIndex`, `shadowBitmap` and `backgroundBitmap` are also unclear. I'm renaming them to `charging`, `autoReload`, `shotSound`, `chargeSound`, `releaseSound`, `emptySound`, `shotCount`, `onBitmap` and `cartridgeBitmap`, and `speed` becomes `shotsPerCharge`. Renaming is better than adding comments, because comments would still leave each use site misleading.

This is a pure rename, so every reference has to move with it. That covers MainActivity's three `autoReload` checks and its comment, the reset method in ShotGun, ShotgunView's recycle calls and sound assignments, and SkinLayoutHelper's `knob` parameter. In GameTest, the tilt tests must assert on `charging` where they used `animating`, keeping the same false-then-true expectations around the tilt sequence.